The track-info callback for album screen 489895 no longer matches the screen or the load-callback interface it implements. Its override and the screen methods it calls are out of date. After a lookup it should close the progress dialog, stop the lookup, fill in the track fields and show the info dialog.

Right now TrackInfoCallback overrides onTrackInfoLoaded and drives the screen through removeTrackFilepath, handleTrackInfoChanged and clearTrackInfoProgress. The screen now offers cancelLoadTask, which cancels the running InfoTask if there is one and then forgets it. It also offers logTrackInfo and prepareDialog, and its own showTrackInfo already uses those names. The LoadCallback method is probably renamed to onTrackInfo, so the override has to follow or it will not compile. I could add the old names back to the screen as aliases, but that would leave two vocabularies for the same steps. I would rather move the callback onto the screen's names. TrackDialogRunnable needs the same renames, and TrackLoadCallback has to move to StreamInfoTask.LoadListener.

I keep the order as it is. The progress dialog is removed and the lookup cancelled first. Every trackInfo field, including the empty strings used when info is null, is set before logTrackInfo. prepareDialog runs just before showDialog(2), so dialog 2 shows the new values. cancelLoadTask handles the case where no task is running. A test should start from an open dialog 3 and call onTrackInfo with artist, album and year set. It should check that dialog 3 is gone, that dialog 2 shows the title, artist, album, year and description, and that the shoutcast row is hidden.